The discount presenter does not compile against the app's current module layout. It imports string IDs from a standalone resource-constant class and pulls ApiResponse and RequestHeaders from packages that no longer match where they live. It should build cleanly and keep loading the config list as before.

Today loadConfig reads the platform string through StringRes.request_platform, imported from AppIds. It takes ApiResponse from model and RequestHeaders from utils. The rest of the module is moving to the generated R class for com.alpha.book and to packages named response and util. That leaves this presenter pointing at names that no longer resolve. The fragment and the other presenters in the same area are getting the same import fixes, so I am aligning this file with them rather than adding a shim class that re-exports the old names. A shim would keep two sources of resource IDs alive.

The fix is only imports and R.string.request_platform. The request body, the headers call, the io subscription, the doOnNext caching of image resources before the hop to the main thread, and onConfigLoaded all stay the same. I still need to confirm that request_platform exists as a string resource under com.alpha.book. A compile plus a check that the config call sends the same platform value would be enough to verify it.